The sshd_config parser mishandles Match blocks. A blank line, or a comment line, inside an indented Match section ends the section, so the options after it are filed under "All". Also, a key-file option such as AuthorizedKeysFile that comes first in a Match block is not handled properly. Both should follow sshd's real layout.

Right now each line is checked after the '#' cut but before trimming. A leading tab or four spaces keeps the current match; anything else sets the match back to "All". A blank line fails that check, and so does a comment line, since the cut leaves it empty or whitespace only. So "\tX11Forwarding no", then a blank line, then "    MaxAuthTries 3" puts MaxAuthTries under "All". I'll treat a line that is empty after trim() as staying in the current block. A non-blank line with no indent still resets the block, so a top-level directive after a blank line still returns to "All".

The second problem is in the key-file branch. processKeyFiles stores Proc-Type and DEK-Info in mainOptions for the current match, but initMainOptions only guarantees the "All" map. If a key-file option is the first option under a new Match, that map probably doesn't exist yet. I'll create it there if it is missing, so it doesn't depend on which option came first. The test needs a blank line and a comment line inside a Match block, with an indented option after them that must stay in that block. It also needs a Match Group block whose first line is AuthorizedKeysFile pointing at a real key file, and I'll assert the stored property for that group and the parsed publicKeys entry.